When I filter the college search by name, the matching rows can still show the previous colleges, because reused rows are not redrawn with their new item. The same happens in the person list after switching tabs. Each row should always show the item bound to it. Separately, the dashboard header's college search entry should respond to a tap even when the dashboard is not drawn from the cache.

In MultiTypeAdapter's bind code, the college branch sets itemBinding.collegeList = item, and the ArticleViewModel branch sets itemBinding.viewModel = item. Neither branch does anything more to make the binding apply the new value. A reused holder, such as a row kept across the name filter or a tab switch, can therefore keep drawing its old content. Calling invalidateAll() right after assigning the field makes the binding redraw with the new item. It is a small, local fix. The other route would be to rely on executePendingBindings or on the generated setters, but that depends on binding internals I would still need to check.

The header listener issue sits elsewhere. StudentDashboardFragment should attach StudentDashboardClickListener kind 9 to studentInfoView alongside the dashboard's other listeners. Today DashboardLoader attaches it only on the cache path, and its comment there needs updating. A test should tap ll_info, type "river", and check that only Riverside shows. It should then open that college's details and check the CollegeId=8 request.